In the transportation parsing code, the operation mapping uses cryptic parameter names: `tr` in `parseOperation` and `x` in the lambda that builds the operation map. `tr` also reads like "transportation", which misleads readers of this file. Rename both so the code says it is handling an operation. Behaviour must stay exactly the same.

`parseOperation` takes an `Operation` but names it `tr`. In this file that abbreviation suggests a transportation, since nearby names like `trOperations` and `trOperationMap` use `tr` to mean transportation. The function reads `operationType`, `city`, `planStart`, `factStart`, `customer`, `address`, `factEnd` and `operationId` off that parameter. It builds a `RouteOperationEntity` with the completion flag set from `factEnd != null`. In `parseTransportationRoute`, the map from operation id to parsed operation uses a bare `x` lambda parameter. Both names hide what the value is.

I'll rename both to `operation`. I'm leaving `trOperations` and `trOperationMap` alone, because there `tr` really does mean the transportation's operations. This is a pure rename inside a private function and a lambda, so no call sites elsewhere need updating. The argument order, the null placeholders and the duplicate-id behaviour (the last operation wins in `toMap`) stay the same. No new test is needed. The existing parsing tests, if any cover this, should pass unchanged.